Merging target XMI CPU lists fails or misbehaves whenever a source CPU has no matching pin entry in the main model. The code re-adds the already-present CPU type to the list it is iterating over, which can trigger a concurrent modification error that is only logged. This happens for RXC, RX, RL78 and RZ. Merging should add the new CPU cleanly, without duplicating the CPU type or aborting.

In each merge routine for RXC, RX, RL78 and RZ, the code first finds the matching CPU type in the main list. When mergeRxcPin, mergeRxPin, mergeRL78Cpu or mergeRzPin reports no match, the new cpu or pinCount is appended to that type's child list, which is correct. Then the same mainCpuType or cpuType is added back to mainCpuTypeL. That type is already an element of the list being traversed. A comment in the RXC branch notes that with an EList this can raise a concurrent modification error, which mergeCPUList catches and logs. Even when no error is raised, the list probably ends up holding a duplicate entry.

The fix is simply to drop the re-add in all four places. The child addition already changes the contained object in place, so nothing needs to be put back into the list. I could instead copy the list before iterating or collect the additions for later, but that would keep a re-add that has no purpose. A test should merge a source whose CPU is missing under an existing type. It should then assert that there is no exception, that mainCpuTypeL is the same size as before, and that the new CPU appears under that type.